Callers across the app, in both Java and Kotlin, cannot use the image loader manager the way they expect. They want to write `ImageLoaderManager.getInstance().loadUrl(url).into(imageView)`. Today the singleton is only reachable through the companion, and the load methods return an options object that has no `into`. The calls should compile and load images through the installed default loader, with the same behaviour as before.

Right now the singleton is a companion property, `instance`, with a lazily created, double-checked getter. From Java that can only be reached through `Companion.getInstance()`, and from Kotlin there is no `getInstance()` at all. `loadUrl`, `loadFile` and `loadDrawable` build an `ImageLoaderOptions`. Callers have moved to `LoadRequest`, whose `into(target)` stores the target and passes itself to `ImageLoaderManager.getInstance().display(this)`. So the builders should return `LoadRequest` through its setters, and `display` should accept a `LoadRequest`. `display` still throws if `setDefaultImageLoader` was never called, and building a request still loads nothing until `into` runs.

I'll add a `@JvmStatic fun getInstance()` to the companion. Java then gets a static method on the class, and Kotlin can call it by the same name. Its JVM signature would clash with the property getter, so I rename the getter with `@JvmName("instance")` rather than drop the property, which Kotlin code may still read as `.instance`. Callers such as the splash screen, the apply-submit preview and app init (which now calls `setDefaultImageLoader`) need updating, and any remaining `ImageLoaderOptions` users need a look. A test should check three things: the static call and the property return the same object, `into` triggers the loader with the URL, and `display` without a loader throws.